Dialog button callbacks in the teacher app implement two different interfaces, CommonDialog.DialogCallback and CustomDialog.DialogCallback, and their callback methods go by several names. The cancel callback for the teacher-transfer confirm dialog should move to the shared dialog listener contract, like the app's other dialog callbacks, so every button handler is written the same way.

CancelTransferCallback implements CommonDialog.DialogCallback and overrides onConfirm with an empty body. Pressing the second button of the transfer confirm dialog does nothing, so the class and the selection stay as they are. Across the codebase, the dialog callbacks depend on two different dialog classes. The method name also differs: onConfirm, onButtonClick and onCallback all appear. That inconsistency is the need. The neighbouring ConfirmTransferCallback and the listeners in the help, functionmanage and personal packages are all moving to AlertDialogFactory.OnButtonClickListener with a single onClick method, so this class should follow.

I will change the import and the implemented interface, and rename the override to onClick. The body stays empty, so behaviour does not change. TeacherTransferPresenter, or wherever it builds the dialog, probably passes these callbacks to CommonDialog today and still needs a look, since it must now hand them to the AlertDialogFactory API. A test should pin down that invoking onClick on the cancel callback leaves the presenter state untouched and calls no transfer.